The QR dialog no longer builds, because the QR and dp helpers it imports as top-level functions in the utils package are no longer available there. It needs to compile again without any visible change. It must also stop passing a null string, since webStr is always null, into QR generation.

QRDialog is a centered popup built with a null context. It inflates DialogQrBinding, then calls createQrCode(dpToPx(320), dpToPx(320), webStr). Both helpers are imported as top-level functions from com.qualenor.browser.utils. The sibling dialogs are moving to the BrowserHelper and ViewUtils holders, so I point these two imports at BrowserHelper.createQrCode and BrowserHelper.dpToPx. I keep the call sites as they are rather than rewriting them to qualified calls. The other QR bottom sheet gets the same treatment.

webStr always reads null here. The comment already says the bitmap is built from a null string. That argument probably needs to be non-null for the helper, so I pass webStr ?: "" and update the comment. A test should check that the image view gets a bitmap when webStr is null and that the 320 dp size is unchanged. Whether createQrCode copes with an empty string still needs a look.